The web server collection classes (connector maps, connector holder sets and maps, filter sets, path holder sets and maps, path modification maps) still declare their SORT constants with the protobuf-specific reference-counted sort type. The sort concept now lives in the generic reference-counting base package, and these classes should use it there. That way they no longer depend on a protobuf-layer type for something that is not protobuf-specific.

Right now WebServerConnectorMap and its nested Builder each declare a public static final SORT of type PbRcObjectSort. It is built through PbRcObjectSort.newInstance with WebServerModule.INSTANCE and the owning class. The class still extends PbRcBaseObjectMap, and that base type stays as it is. Only the sort identity moves to ReferenceCountedObjectSort in de.galberex.base.refcount. The factory call keeps the same shape, module plus class, so I swap the import and both declarations.

I considered leaving a PbRcObjectSort alias and touching nothing, but any alias would have to be kept in step with the base type. Updating each holder directly is simpler, so I apply the same mechanical swap across the sibling web server collections: the connector holder set and map, the filter set, and the path holder and modification collections. Callers that read SORT and expect PbRcObjectSort would stop compiling, so those call sites probably need a look. I also need to check that PbRcBaseObjectMap and the registry accept the new type. A test should confirm that each immutable class and its Builder still get distinct sorts registered under WebServerModule, and that empty-instance creation and building still work unchanged.